The playback page's full-screen and back controls should follow orientation. The full-screen button should switch between portrait and landscape, whichever the screen is not in. Back in landscape should return to portrait instead of leaving the page, so users are not thrown out of playback by mistake. Back in portrait should leave the page as usual.

FragmentOrientationHelper already wraps the fragment's orientation handling, and elsewhere the code reads landscape state through isLandscape() as a function call. What it lacks is a single place that decides what the full-screen button and the back action do from the current orientation. Without that, each caller has to check orientation itself and then pick requestPortrait or requestLandscape, and those checks can drift apart. So I'm adding toggleScreen, which calls requestPortrait when isLandscape() is true and requestLandscape otherwise.

I'm also adding back. In landscape it calls requestPortrait. In portrait it hands off to the activity's onBackPressedDispatcher, so any other back callbacks the page has registered still run, rather than the helper finishing the activity directly. If the fragment is detached, activity is null and back does nothing, which is acceptable. The UI callers of these actions still need a look to make sure they route through the helper. A test should pin down both branches of each method, and check that the dispatcher is used only in portrait.